The onboarding response handlers still call the old top-level helpers: the free `showToast(activity, message)`, `isBlockedPrefix(code)`, and the forced-logout and location-unavailable dialog functions. These live in the `utils` and `alerts` packages. The app's UI helpers now belong under `app.ui`, and the location and logout dialogs are grouped together. The handlers should use that consolidated home so the old packages can be retired. What each handler shows the user has to stay exactly as it is.

Today `ResponseHandler` shows toasts through `utils.showToast(target, message)` in two places. One is a failed onboarding model that has a message. The other is a failed license return, where a null errorCode still prints as the text "null". The podcast branch checks `isBlockedPrefix(errorCode)` on a non-null code before opening the forced-logout dialog from `alerts`. I want those calls to reach the `app.ui` extensions instead: `activity.showToast(message)` and `errorCode.isBlockedPrefix()`. The dialog call becomes `LocationDialogs.showForcedLogoutDialog`, next to the location-unavailable dialog that `QrCodeTokenHandler` uses. I prefer receiver-style extensions to keeping the two-argument free functions. They read naturally at the call site, and every sibling handler in the package moves the same way, which makes one consistent migration.

Behaviour must not drift. The null check on errorCode stays in front of the prefix test. Casts to `OnboardingActivity` and `PodcastDetailsActivity` stay where they are. The text "Failed to return license: " keeps its concatenation. `QrCodeTokenHandler` passes a nullable `failedToken`, so I should probably confirm that the new `showToast` receiver extension accepts `String?`. The `app.ui` extension signatures also still need a look. `ClientsResponseHandler` now calls `openSingleSignOnClients` with a filtered list, and the new SSO and member-data handlers rely on the same helpers. Tests should check that a blocked prefix opens the logout dialog, that other codes do nothing, and that the toast text is unchanged.